In the to-do component's API implementation, the parameter names are misleading. Almost every method takes a PatientContext, yet the parameter is called GUID, which suggests a bare identifier string. launchToDoItem names its data catalog item id IDataCatalogItem, which reads like an interface type. Anyone reading or implementing these methods has to double-check what they actually receive. Parameter names should say what each value is and follow ordinary Java naming. This is part of a wider cleanup of misleading names in the component APIs. No behaviour or signature types should change.

Right now ToDoComponentAPI implements IToDoComponentAPI with stub bodies. The access checks, checkToDoAccess, checkToDoVisibility, checkToDoEnabled, checkToDoPermissions and checkToDoAccessForEncounter, all return ComponentAccessResult.MISSING_SERVER_UPDATE. The fragment factories return null, and launchToDoItem and toDoChangeFlagOrStatus do nothing. Every one of these takes a PatientContext as its first argument, and apart from launchToDoItem the parameter is named GUID. In launchToDoItem the String holding the data catalog item id is named IDataCatalogItem. toDoChangeFlagOrStatus in the same class already uses dataCatalogItemId for the same concept, so the names are inconsistent within the class too.

The fix is a pure rename of parameters. I'll use patientContext wherever GUID appears. I won't use plain "context", because several methods already have a Context parameter called context, and the two would collide. In launchToDoItem the first parameter is already named context while the Android Context is callingActivity, so I'll leave that method's first parameter alone and only rename IDataCatalogItem to dataCatalogItemId, matching toDoChangeFlagOrStatus. I'll leave flowSheetIdToolbar, flowSheetIdCard, propDocRecno, encounterSerialNumber and flagged as they are, since they already describe their contents. I considered also renaming inside IToDoComponentAPI, but Java doesn't require implementation parameter names to match the interface. The interface's names still need a look for consistency, either in this pass or a follow-up.

Nothing changes in types, order, overrides or return values, so callers are unaffected and nothing else has to be edited for compilation. The bodies never reference the parameters, so no uses inside the methods need updating. I should confirm there are no Javadoc @param tags or annotations elsewhere that mention GUID or IDataCatalogItem. The same kind of cleanup is happening in the deep-link, Now web service, visits and MyChart Now classes, so this should read consistently with those.

For tests, there is no new behaviour to check. A unit test can confirm that each check method still returns MISSING_SERVER_UPDATE for a given PatientContext, and that each create method still returns null, so the rename can't quietly change results. The main check is that the project compiles and the existing component API tests still pass.